Image uploads from the log detail screen go through an upload manager built with default settings. They ignore the upload host configuration the app is meant to use, so uploads may go to the wrong endpoint or fail. Uploads here should follow the shared host configuration.

In LogDetailActivity, the upload path builds a key prefixed with "PLIC" plus the account, timestamp and a random number. It then lazily creates uploadManager with the no-argument UploadManager constructor, which takes the SDK's default configuration. Because of that, this screen probably disagrees with whatever host or zone settings the rest of the app relies on. The fix is to pass a shared configuration into the constructor. I plan a single UploadHost.configuration() helper in the network package instead of building a Configuration inline here, so every screen that uploads can use the same source.

The lazy null check stays as it is, so the configuration is applied once, on first creation. The other places that call new UploadManager() still need a look and probably need the same change. UploadHost itself has to be added in the network module. A test should check that an upload from this screen targets the configured host.